The registration "enter code" screen and its sibling fragments no longer build against the current `CustomEditText`. Its text field, hint and error state are now reached through explicit accessor calls such as `getEtText()` and `setHint(...)`, and the `State.Error` message argument is now named `error`. The screen's call sites need to match that API so the app compiles again. Users should see no change: same lower-casing filter, same hint and help icon, same empty-field error.

In `initViews` I currently treat `etCode` as if it has Kotlin properties. I assign `etCode.etText.filters`, I set `etCode.hint`, and I build `CustomEditText.State.Error(errorMessage = ...)` for the empty-field case. The invitation-code observer also writes through `etCode.etText.setTextSafely`. The edit text's surface has changed to explicit functions, and the error state's parameter is now named `error`, so each of these references breaks. I could put extension properties back on the call side to keep the old syntax. That would hide the real API and diverge from the other fragments, which are moving to `getEtText()`, `setHint(...)`, `setState(...)` and `setInputType(...)`. So I call the accessors directly. I keep the named argument on `State.Error` for readability and just use the new name.

Behaviour must not shift. The filter array still replaces any existing filters. Null invitation codes are still skipped. The error state is still set only when `show == true`. Nearby code needs the same treatment. The email fragments and the view models probably expose LiveData as properties now. `CombinedLiveData` appears to take an array, and a `when` in `TimetableViewModel` gains an `else` branch. A check should confirm the module compiles, and that the hint, the lower-cased input and the empty-field error text still appear.